The look settings preview sometimes shows no icon or a stale one. The preview looks up and re-resolves the preview target's icon using the user from the screen's launch info, which is not always the user this launcher runs as. The preview should always find and rebuild the preview icon for the current user, so shape and icon pack changes show correctly.

Today LookSettingsFragment finds the preview icon by asking launcherDao().findOne for PreviewTarget.component's package and class under screen.launchInfo.user. When the item is later re-resolved, it also builds the icon with that same user alongside the icon pack and icon loader. The preview target is a fixed component tied to the launcher itself, so the user that counts is the one the process runs as. The launch info's user is about whatever launched the screen and can point to another profile. When it differs, findOne returns nothing and previewItem stays null, or the icon is rebuilt for the wrong user. I use Process.myUserHandle() in both places. Reading the user from the item itself would not help the first lookup, because that lookup is what finds the item. Using one source in both spots keeps the database query and the rebuilt icon in agreement.

The icon rebuild calls screen.launcherApps.resolveActivity. I add private accessors at the bottom of the file: two mapping launcherApps and resolveActivity onto the root's appLoader and findActivity, and two for the theme provider and home theme. This keeps the fragment's code readable. I still need to check that these accessors do not clash with members already on LauncherRoot or ThemingManager. A test should open the preview when the launch info carries a different user, and check that the preview icon is still found and that its rebuilt icon is tied to the process user.